The request class for tracking calls builds and sends its HTTP request through a set of unclearly named types (a0_2, c0_2, e0_2) with one-letter methods. It is hard to read and maintain. The goal is for this class to use the standard OkHttp client, request and response types directly. Headers, URL, POST body and response handling must stay the same, so the code is understandable and follows the library's documented API.

Today ApiRequest holds a client of type a0_2 and builds a c0_2 through its nested builder a_2. It sets the Authorization, user_id and X-AUTH-TOKEN headers with c(...), the URL with l(...), the body with f(client), and finishes with a(). The runnable then calls cli.w(request).d(), wraps the e0_2 result in try-with-resources, and reads the text with b().m(). The file already imports okhttp3.RequestBody, FormBody and MediaType, and the body types are the real OkHttp ones. That points to these odd types being the OkHttp client, Request.Builder and Response, so each call maps to a standard one: header, url, post, build, newCall, execute, body, string.

I use header rather than addHeader because each name is set once, which most likely matches what c(...) did. I take f(client) to be post, since the body is a RequestBody. Whether that is right still needs a look, and it matters for the test. Keeping try-with-resources on Response closes the body the same way as before. Other files probably still import the lc types and need the same move, and whether those types are still used anywhere needs checking. A test against a mock server should confirm a POST to the expected URL, all three headers present, and the response string passed on unchanged, with the loading dialog still dismissed.